In the top info layout, two local variables have abbreviated or misspelled names: `temper` for the first temperature entry and `parmas` for the layout params. These names make the code harder to read and search, and other files are getting the same cleanup. The names should read clearly, with no change in behaviour.

In `MyInforTopRelativeLayout`, the weather binding reads the first element of `bean.temperatures`, casts it to `ReaderBean` into a local called `temper`, and uses its `low` and `high` fields to build the "low℃/high℃" text. The sizing code builds an `AbsListView.LayoutParams` sized to the screen width and width/1.7777778 into a local spelled `parmas`, then passes it to `setLayoutParams`. Both names are only local, so renaming them to `temperature` and `params` affects nothing outside each block. I need to update every use inside the block, and nothing else in the class should refer to them.

I am keeping the change to names only. The cast, the guard that checks for null and empty, the string concatenation and the 16:9 calculation all stay as they are. The odd indentation could also be tidied, but that would mix formatting into a rename and make review harder. No new test is needed, because behaviour does not change. A compile and the existing checks are enough, and the temperature text and the view height should come out the same as before.